The start screen's ad setup casts `this` to `Context` before passing it to the helper's banner creation and ad loading calls. An Activity already is a Context, so the casts and the `Context` import only add noise. The ad code should read plainly and behave exactly as before.

In `onCreate`, once `ConnectionChecker` reports the device is online, the code finds the `aad` LinearLayout. It then calls `helper.createBanner((Context)this)`, adds the returned view, and calls `helper.loadAd((Context)this)`. The activity extends `Activity`, which is a `Context`, so these are plain upcasts. The compiler does them implicitly, and they could change overload resolution only if the helper had an overload that takes a more specific type. The only thing the `android.content.Context` import is used for here is these casts.

I'll pass `this` directly to both calls and drop the import. If the helper had a separate overload that takes `Activity`, dropping the cast could make the call pick a different method, so I still need to check the helper's signatures. In `WeightMachine`, `loadAd(this)` already takes a bare `this`, which suggests the `Context` form works. The same cleanup belongs in `WeightMachine`, where the cast carries a comment claiming it matters. No new test is needed: the banner should still appear and load when online, and stay absent when offline.